The return request screen still uses the old names for the order and account models. It imports the variant and return-reason beans from the order package. It reads a product's picture through the old image field and reads and writes an address's identifier through the old id field. The rest of the order screens are moving to the reorganized models, so this screen needs to move with them. The goal is that it builds against the same models and behaves as before: same product image, and same handling of the return address selection.

Right now `ReturnRequestActivity` imports `ProductVariant` and `ReturnReasonBean` from `com.veldania.bean.order`. When it matches the returned item by `itemId`, it loads the thumbnail from the product's `imageUrl`. When it opens the address picker, it writes `selectedAddress.addressId` from one of two places. If `returnAddressId` is still "0", it takes the id of the order's shipping address. Otherwise it takes `returnAddressId` itself. When the picker returns, it stores `address.addressId` back into `returnAddressId`. The track-order screen, the edit-order screen and the adapters are moving to `com.veldania.bean.myaccount.ProductVariant`, `imagePath` and the address `id`. This screen has to follow or it falls out of step with them.

I am doing a straight rename at every use rather than keeping aliases or duplicate fields. Two names for one address id could drift apart. The picker round trip depends on the id that goes out in "extra_address" being the same field that comes back. The "0" sentinel logic stays as it is. Only the field it reads and writes changes. The same goes for the quantity arithmetic next to the image load, which stays untouched. `ReturnDetailBean`, `ReturnFormBean` and `ReturnReasonMain` stay in the order package.

I still need to check that the picker activity reads the renamed id from the extra. I also need to check that any other user of `ReturnReasonBean` in this file fits the new package. A test should cover three things. First, the right product thumbnail shows for the matched `itemId`. Second, with no address change the picker receives the shipping address's id. Third, after picking an address, `returnAddressId` holds that address's id and the eligibility warning still follows `isNssCheckFailed`.